The vocabulary summary list adapter no longer matches the word model, the row's generated binding, or the shared utility helpers. It still uses the old field names, view ids and helper functions, so it needs to be brought in line with the current API. Each row must keep working as before: it shows the word title and its language line, shows the speak button only when the word has audio, shows the score badge only for an exact "A", and plays audio only for a valid link.

Right now `VocabSummaryAdapter.ViewHolder.bind` reads `data.word`, `data.meaning`, `data.audioUrl` and `data.grade`. It writes to `binding.word` and `binding.meaning`, assigns `binding.hasSentence` as a property, and uses `getResourceId`, `isPlayable` and a free `setOnSingleClickListener(view) {}` form. The model now exposes `wordTitle`, `wordTitleLanguage`, `voiceUrl` and `score`. The binding's text views are `title` and `description`. The util package offers `getScoreResId` and `isValidUrl`, and the interfaced package offers an extension-style `setOnSingleClickListener`. The sibling adapters and `VocabActivity` are moving to the same helper names, so this file has to follow.

`ItemNewContentSummaryBinding` gets a plain Java `setHasSentence` that toggles `speak` between VISIBLE and GONE. With no matching getter, Kotlin property syntax probably won't resolve, so I call the setter directly. The score badge goes through `getScoreResId`, which takes no context. I pass "curriculum_" with the underscore, probably because the helper joins prefix and number directly. That needs a check against the drawable names. The click listener keeps reading `audioManager` at click time, so swapping the manager still affects rows that are already bound.

Edge cases stay as they are. An empty or null `voiceUrl` hides speak. A null one fails the safe call and skips playback. A non-empty but invalid URL shows the button but plays nothing. The score comparison stays exact and case-sensitive, and visibility is reset on every bind for recycled holders. A test should pin down that score "A" shows the image while "a" or null hides it, that title and description text are set, that speak visibility follows `voiceUrl`, and that a click plays only valid URLs.